The gallery-pick scan test grants the legacy external storage read and write permissions before choosing a photo. The app is expected to need no storage permission for this flow. The test should prove that by running the pick without those grants.

Today the scan test registers a content Uri for the picked card photo with the shadow content resolver. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app before opening the scan tab and choosing option 1. The picker hands back a content Uri from the documents provider, which the app reads through the content resolver, so storage permissions probably play no part. Granting them anyway hides any regression where the gallery path starts to require them. I drop the grant call and the two imports that only it uses, and I keep the CAMERA import for the camera path.

I need to confirm that nothing else in the flow checks those permissions, such as a runtime request inside choose(1). If something does, the test would stall on a permission dialog rather than reach nextStartedActivityForResult. The test should pin down that the pick intent still launches and the card's fields are parsed with no storage grant at all.